Task-manager tree nodes identify their kind with bare integers: folders pass 1, RDB object nodes use 17, and lookups ask for 9, 7, 5 and so on. Nothing says which number means what, so a typo or mismatch between constructor and lookup breaks node lookup without any warning. Node types should be referred to by readable names throughout the tree code and its tests.

Right now VWRDBObjectFolderNode passes the literal 1 to its super constructor, marking itself as a folder. When it rebuilds, it calls findChildNodes(17) to collect the existing rdb object children. That 17 only works because VWRDBObjectNode also passes 17 to its own base constructor. Nothing ties the two numbers together, and the same pattern repeats in the dataset, server, router and rules nodes. I will use named type constants on VWTaskBaseNode, NODE_TYPE_FOLDER and NODE_TYPE_RDBOBJ here, so the constructor and the lookup read as the same concept.

An enum would be more type-safe, but findChildNodes and the base constructors take ints, and those ints are probably compared against stored values elsewhere. Named int constants keep every signature and value as it is. I still need to check that each constant holds exactly the literal it replaces. The tests' findChildNodes calls use the same names and should keep finding the same nodes. The same cleanup covers the database-type checks in VWServerFolderNode, which move to the VWCDB constants.